The verify views, including the picture-verify item, still look up layouts and ids through the `ResourceIds` holder rather than the app's generated `R` class. We want them to use `R` directly, like the other migrated views, so resource access is consistent across the module.

Right now `PicVerifyItem.init` inflates its right-side slot with `ResourceIds.layout.layout_pic_verify_image`. It finds the image and the refresh `RotateImageView` through `ResourceIds.id`. The sibling views are moving to `cn.com.dalnofen.dalvivik.R`: `SmsVoiceVerifyItem` and `EditTextLayout` drop `ResourceIds`, and `HeaderView` drops `AppResources`. This file has to follow or it will be left as the odd one out. I'm adding the `R` import and switching the three references to the same names under `R.layout` and `R.id`. I'm not keeping an alias layer, because the goal is to stop going through the holder at all.

The names stay identical, so behaviour should not change. The one thing still to check is that `layout_pic_verify_image`, `iv_pic_verify_image` and `iv_refresh_verify_code` really exist in the `R` of that package. Any other users of `ResourceIds` still need a look before the holder can go. A build, plus a smoke test that inflates the view and finds both children without nulls, is enough to cover it.